Deleting a downloaded issue from the home screen removes its files, but the app still treats the issue as downloaded. Tapping Read then opens an empty reader when it should offer the download again. A deleted issue should be treated as not on the device.

Today IssueActionMenu's delete path calls FileTools.delete on the issue folder and then fires the callbacks. The issue stays in LocalIssueCache, so whatever decides "downloaded" probably still finds it there and goes straight to the reader with nothing on disk. The fix belongs where the delete happens. The menu should also drop the issue from the cache, which means passing LocalIssueCache into the constructor next to archivedItems and filePathBuilder. I prefer that to having each caller clean up afterwards, because callers only get notified through onIssueChanged and onIssueListChanged.

Every place that builds the menu has to pass the cache. That covers HomeIssuesFragment, the PmLatestIssueList injection in ContextComponent, and the existing tests such as this store test and the home grid test, which only need the extra argument. The archive branch stays as it is. A new test should delete issue 101 through the menu, check that getIssue(101) returns null, and check that Read then starts a download service rather than the reader.